The download task reports success in situations where the download actually failed, and it leaks resources when something goes wrong partway through. An error response from the server (a 404 or a 500, for example) gets written to disk as if it were the file. If the rename from the temp path to the destination fails, it is ignored and success is still reported. When an exception is thrown mid-transfer, the streams and the HTTP connection are left open. A resumed download can also corrupt the file if the server ignores the range request and sends the whole body again. Callers need onSuccess to mean the file is really in place.

Today doInBackground builds an HttpGet and adds a Range header when resumeOffset is positive. It executes the request, and then, without looking at the response status, it opens the entity's content and writes it to tempPath. It appends when resumeOffset > 0 and writes from the start otherwise. At the end it closes the streams, calls file.renameTo, ignores the boolean it returns, and calls listener.onSuccess(). The httpClient, inputStream and outputStream are locals inside the try, so when an exception escapes to the catch, it logs, calls onFailure, and leaves everything open. The client's connection manager is never shut down on any path.

The first fix is to read the status code right after execute. Only 200 and 206 count as usable responses. Anything else goes to onFailure and returns null. There is a subtler case where the request carried a Range header but the server answered 200 with the full body. If I keep appending, the temp file ends up holding the old prefix followed by the whole file. So on 200 I reset resumeOffset to 0, which makes the existing branch open the FileOutputStream in overwrite mode. I would rather reuse that existing branch than add a separate truncate step.

For cleanup I move the three declarations above the try and close them in a finally block using a small closeQuietly helper that takes a Closeable. I close the output stream first, then shut down the client's connection manager, then close the input stream. The explicit close calls on the success path can stay, because closing twice is harmless and the helper swallows any errors. The early returns, both for a bad status and for a failed rename, also go through the finally, so there is no separate cleanup to write for them. I check renameTo and report failure when it returns false. Silently leaving the file at tempPath while telling the caller it succeeded is the worst outcome.

The cancelled flag is set from a different thread than the one running the download loop, so I make it volatile. That way the loop is guaranteed to see the change. No other file has to change, and the callback interface stays the same.

Tests should cover several behaviours. A 404 or 500 response must call onFailure and never onSuccess. A 206 with a positive offset must append to the existing temp file. A 200 with a positive offset must overwrite the temp file rather than append. A failed rename, for example when the destination directory does not exist, must report failure. An exception partway through the transfer must still leave the streams closed and the connection manager shut down.